In WriteFileUsingOutOperation, the reader that copies the source file into the destination is called brGood. That name says nothing about its role and reads like a leftover label. It should be renamed so the copy loop reads plainly as source to destination, with behaviour unchanged.

The operation opens the source through an InputStreamReader built with strEncoding and wraps it in a BufferedReader named brGood. It then reads into the 1024-char cbuf, writes only the count returned by read to wrDst, and closes the reader. The logic is sound. The only problem is the name: "Good" suggests a judgement of quality and does not pair with wrDst. Calling it brSrc makes the source/destination pairing obvious next to wrDst. A wider cleanup such as try-with-resources would be a separate behavioural change, so I'm keeping this to a rename.

The rename has to cover the declaration, the read in the while condition, and the close call. The variable is local to this block, so nothing outside the method refers to it. An existing round-trip test, if there is one, should still pass unchanged. It should confirm that the content survives in the chosen encoding and that a final partial chunk writes no stale characters.